The info bottom sheet crashes when Android tries to recreate it, for example after rotation or when the app is restored after the process is killed. It takes its title and description only as constructor parameters. It should survive recreation and still show the same title and description, so users don't hit a crash on ordinary lifecycle events.

Right now `FonetagInfoBottomsheet` has only one constructor, and it takes title, description, the remind-me-later flag and the `RemindMeLater` callback. The title and description live in private vals. When the fragment manager restores a fragment, it calls a no-argument constructor by reflection. This class has none, so restoring it fails. Even with one, the title and description would be gone. I'll add an empty constructor that delegates to `super()`. Since nothing else changes, the parent `FoneTagOfflinePaymentDashboardBottomsheet` probably already has one, but I still need to check that. The existing constructor stays for callers as a secondary constructor and writes title and description into the fragment `arguments` with `bundleOf`. Those arguments are saved and restored by the framework.

I'll turn `title` and `description` into getters that read from `requireArguments()`. The rest of the class keeps using the same names unchanged. The callback can't go into a bundle, so I still need to check how the parent copes with it being absent after recreation. A test should build the sheet with the parameterised constructor, force recreation, and assert that the same title and description are shown.